Several success branches in BlogsRepositoryImpl copy the lambda parameter into a throwaway local named `res` before reading fields from the response body. This happens in the like, add-to-favourite, delete-comment, rate-comment and remove-from-favourite calls. The alias adds noise and makes the mapping code harder to scan. Two KDoc comments also mention `res.data` and `res.userInfo` as if that name meant something to readers. Please tidy these spots so the mapping reads directly from the body and the comments describe the body's fields. Behaviour must stay exactly the same.

In each of these repository methods, the success path runs only when the response is successful, the body is non-null and its errorCode is 0. It then calls `response.body()?.let { ... }`, and the first thing the lambda does is `val res = it`. Everything after that reads through `res`: `res.data.topicId`, `res.data.likes`, `res.userInfo`, `res.userInfoResponse`, `res.data.result`, `res.data.aId` and `res.data.favorite`. The results are wrapped in AddLikeTopicDataEntity, DeleteCommentDataEntity, RateCommentDataEntity, RemoveFromFavouriteDataEntity, or a bare UserInfoEntity via UserInfoMapper. If `body()` is null, the Elvis branch returns `Result.failure(Throwable())`.

The alias does nothing. `res` and `it` are the same reference with the same type, so `val res = it` is just one extra line and one extra name per block. I'm going to drop the alias and use `it` directly. I considered naming the lambda parameter (`body -> ...`), but a local `body` is already declared just above in the same scope, and shadowing it would be confusing. Another idea is to use the existing `body` and skip the `let` altogether. That changes more than this task needs, though. In the methods where I can see the declaration, `body` is cast with `as? EntityDefaultData`, so its static type may not expose the same fields as `response.body()`. I'd have to check that before touching it. The `let` with `it` keeps the types and the null fallback exactly as they are.

No edge cases get affected. The null check on `response.body()` and the failure fallback stay the same. The `else` branches that build `Result.failure` from the error response are untouched. Argument order into each entity constructor must be kept: topicId then likes then user info for the like call; user info then result then aId for delete-comment; result then user info for rate-comment; topicId then favorite then user info for remove-from-favourite. Swapping any of these would compile silently if the types line up, so I'll check each one as I go.

The two KDoc comments on addToFavourite and removeFromFavourite name `res.data` and `res.userInfo`. Once the alias is gone those names point at nothing, so I'll reword them to say "the body's data" and "the body's userInfo". The comment's meaning stays the same: addToFavourite returns the user info mapped from the data, and removeFromFavourite takes favorite and topicId from data and the user info from userInfo. Nothing outside this class should need changes, because the signatures stay the same.

Any tests should already pass unchanged. If coverage is thin, a useful check for each method is to stub a successful response with errorCode 0 and confirm that every field lands in the right constructor slot. Rate-comment and delete-comment need the most care, since both take user info from `userInfoResponse`, not `userInfo`. A null body should still produce a failure result.